The operation classes override their GraphQL operation members under single-letter names: a(), b(), c() and d(). In FreeTrialEligibilityQuery and its sibling queries and mutations it takes guesswork to see which method gives the response adapter, the operation id, the query text or the variable serializer. Give these overrides their real meaning-bearing names in every operation class, so the classes read clearly and line up with the interface they implement. Behaviour should not change.

Right now FreeTrialEligibilityQuery overrides a() to return an ObjectAdapter around FreeTrialEligibilityAdapter, b() to return the hash string, c() to return the query text, and d(writer, customScalarAdapters) to write the key variable as key.rawValue. The KDoc above c() mentions d() by its letter, so even the comment is hard to follow. The names carry no meaning. Every other operation class uses the same pattern, including GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery and FeedbackSubmitMutation. So this is not a local fix. All of them move to adapter(), id(), document() and serializeVariables() at the same time.

These are overrides, so the names have to match the supertype. The x5.Query interface and the Query and Mutation types the others implement probably need the same renames, and so do any callers that invoke a()/b()/c()/d() directly. I still need to check those. Adding named wrappers that delegate to the letter methods would leave the confusing surface in place, so I'm renaming outright. I'm keeping the bodies byte-for-byte: the same hash, the same document string, and key still written on every call as its rawValue string. The comment moves to the new name, serializeVariables(). A test should compile each operation and check that id(), document() and the serialized variables match the values from before the rename.